On a blog article's screen, the share button on the article's social bar is visible, but tapping it does not offer the article's web address. It should open the system share chooser with the article's address, the same way the share entry in the article's options menu already does.

BlogArticleFragment already wires the comments' social bar: a tap on the like count opens the likers through getNavigator().openLikes. The share button on that bar has no listener of its own, though, so tapping it does not offer the article. The options menu's share already does this through BlogPostMoreOptionsListener, which builds the article's web address and starts a chooser. I could write a new share intent here, but then there would be two copies of the address format that could drift apart. Instead I'll hand the bar's share click to a BlogPostMoreOptionsListener for this fragment and article, and call onItemLiked with a BlogPostOption for the article's id. The name onItemLiked is odd for a share, but it is the entry point the options use.

The test adds the article, opens the fragment, and waits until articleItem is set. It then checks that the bar's share button is shown and clicks it. Finally it reads the next started activity from the Robolectric shadow and asserts that the chooser's EXTRA_INTENT carries EXTRA_TEXT equal to https://, the stored domain, and /pages/s1/apps/blog/a1/view/b1.